The video view classes use names that say nothing or mislead. In the native GL video view, the captured frame bitmap is called `mnatpic` and the output file is `newtest`. The scale-mode argument of `setScaleType`, both the public method and the renderer's, is `flage`, which also shows up in the Javadoc. In the other video view, the boolean passed to `startPlayFile` is named `loop`, but the SDK call it is forwarded to probably treats it as an audio switch. I want these renamed to say what they hold, with no change in behaviour.

At present, when `iscapture` is set, the frame callback builds an RGB_565 bitmap of `mVideoWidth` by `mVideoHeight`, copies the frame bytes into it, hands it to `_capture`, and clears the flag. `_capture` creates a file at `filepath`, writes the bitmap into it as JPEG at quality 100, and closes the stream. `setScaleType` passes its int to `mTexture2d`. The renderer stores it in `scaleType` and rebuilds the scale and the vertices. None of this logic is wrong. The trouble is that `mnatpic` and `newtest` look like leftover scratch names, and `flage` appears to be a misspelling of "flag" even though the value is an enum-like mode (0 original, 1 fullscreen, 2 adaptive).

I am renaming the locals to `picture` and `file`, and the parameter to `type` in both `setScaleType` methods and in the `@param` tag. The Chinese Javadoc listing the modes stays as it is. I am also renaming the `startPlayFile` parameter in the other view from `loop` to `needAudio`. The name `loop` tells a caller the flag repeats playback, and that is probably not what the SDK does with it. I should check the SDK's signature to confirm that before committing to the new name. I could have given the scale modes named constants, but that would add API surface, and this should stay a pure rename.

Java parameter names are not part of the binary signature, so callers compile unchanged. The renamed local `file` does not shadow a field I can see, though I should check the class for a member with that name. A test is hardly needed. A capture still writes a JPEG to `filepath`, and each scale type still reaches `scaleType`.